The lock-rules screen does not build against the Gson library the project ships with. The code that reads the saved rule file and the code that writes it both configure Gson through the standard builder API, but that builder is not available in this form here. Rule import and export should work again with the same behaviour as before. Reading must stay lenient, so hand-edited files still load. Writing must stay pretty-printed and must not HTML-escape characters such as angle brackets or ampersands in package names or rule text.

Both places in the fragment build a Gson instance the same way. The load path reads the config file into a string, creates a GsonBuilder, calls setLenient and disableHtmlEscaping, and parses a list of rules through the ExceptRuleListTypeB type token. The save path opens a truncating FileWriter, configures the same two options plus setPrettyPrinting, and serialises the adapter's rules. The builder object is then handed to `_u6dfu6e1u6e4u6e5u6e2._۟ۤ۟ۦۣ`, which probably creates the Gson from it. The trouble is that the bundled Gson exposes its builder as `com.google.gson.d`, and that class has no named setter methods. The GsonBuilder import does not resolve, and the helper probably expects a `d` anyway.

I could write a small wrapper that restores the familiar method names. But the other call sites around here already work with the bundled types directly, so I will match that. I will create a `d` and set its flag fields. I take `p` to be the lenient flag and set it to true. I take `m` to be the HTML-escaping flag and set it to false. I take `n` to be pretty printing and set it to true, on the save path only. This mapping is an inference, so before relying on it I need to check the field declarations and how the builder's create step reads them. The order of the assignments does not matter, since they are plain field writes.

Other places in the project that still name GsonBuilder probably need the same treatment and need a look. A test should round-trip a rule set through save and load. The rules should include text with angle brackets and ampersands, and the test should assert that the written file contains those characters unescaped and is indented. It should also check that a slightly non-strict file, such as one with unquoted names, still loads. Finally, it should confirm that an empty rule list still posts nothing.